On the expert home list, a pull-to-refresh empties the list without telling the adapter, so the view shows stale rows against an empty data set until a response lands. Loading more stops one page early, so the last page never loads. If the first load failed, pulling the footer leaves its spinner running forever. Refreshing, paging through every page and recovering from a failed load should all behave correctly.

Right now getInformation clears listData when type is true but leaves mExpertHome unnotified. The adapter and the ListView stay out of step until a successful response calls notify, and if that response never comes the two can stay mismatched for a long time. The fix is to notify right after the clear. I prefer that to clearing later inside the response handler because the comment in getInformation describes clearing before the request as the intended order. Consulting, Standard, School, SchoolSearch, Instructions and the inside-letter list share the same clear-then-wait pattern, so each needs the same notify.

In onFooterRefresh, page already holds the number of the next page to fetch, and page_count is the number of pages. So `page < page_count` skips the final page, and the condition should be `<=`. The catch block is empty. When mExpertHomeData is still null after a failed first load, or page_count cannot be parsed, nothing ends the footer refresh. That path should call onFooterRefreshComplete. A test should check that the last page gets requested, that a footer pull after a failed first load stops the spinner, and that a header refresh shows an empty list straight away.